The service detail screen, reached from the order flow, has three faults. A description whose HTML holds '#' or '%' can show up mangled. Tapping a link with a scheme no installed app handles probably crashes the screen. After reconnecting, the image slider gains a second copy of its pages. The screen should show the description exactly as written, pass over links nothing can open, and keep a single set of pages after a reload. The order flow test should hold all three in place.

Today the order test taps the detail button on the "تعویض صفحه" row and reads the text of the DetailServiceActivity through texts(follow(...)). It never keeps the activity, so it cannot reach the webview or the pager. In the activity, the description goes in through loadData, which treats '#' and '%' as URL escapes. showDetail only ever appends to fragments, so a second call, for example from onConnected, puts new pages after the old ones. The WebViewClient's handling of non-web schemes probably lets ActivityNotFoundException escape, as DetailOrderActivity's client does. The fixes are loadDataWithBaseURL, clearing fragments at the start of showDetail, and probably a try/catch around startActivity. The test has to pin each of them.

I keep the DetailServiceActivity from follow in a local and still run the existing text checks on it. Robolectric's getLastLoadDataWithBaseURL() only records calls to loadDataWithBaseURL, so asserting on its data checks both the method and the exact HTML string. For the link, I turn on checkActivities(true) so an unresolved intent throws the way it does on a device. Then I call shouldOverrideUrlLoading with a market: URL and expect true with no exception. I switch checkActivities back off right away, because the later steps of the flow start activities the test environment does not resolve.

For the reload, I call onConnected on the activity and check that the ViewPager adapter's count is 1. This service has no images, so the single page comes from the serviceKey fallback. Before the fix a second showDetail would make the count 2. FollowOrderJobTest gets the same webview and link checks on the technician bio in DetailOrderActivity. This test needs imports for WebView and ViewPager.